In MainActivity, a couple of spots keep throwaway local variables that are used once and then discarded: the empty icon-ID list and the login LiveData reference. This adds noise without meaning. The wanted result is tidier code that behaves exactly as it does now.

Right now getAppIconIDs builds a local ArrayList<Int>, names it list and returns it immediately. In the login flow, after calling userViewModel.isLogin(0), the code copies userViewModel.isLoginValue into a local loginValue just to call observe(this) on it. Neither local is reused, so both are pure indirection. The fix is to return ArrayList() directly, letting the declared return type ArrayList<Int>? drive inference, and to call observe on userViewModel.isLoginValue inline. I don't go further, such as moving the observer or changing the cast of it["isLogin"] as Boolean, because that would change behaviour and this is only a cleanup.

Behaviour has to stay the same. Each call still returns a fresh empty list. The observer is still registered against this activity's lifecycle, on the same LiveData, right after isLogin(0) runs. The only subtle point is whether isLoginValue is a plain property or a getter that builds a new LiveData on each access. It is read once either way, so this holds. Nothing else needs to change, and existing tests should pass untouched.